The try-out list rows (exam category, sub-category, try-out and package items) each extend the adapter's item and view-holder base types directly, so the category click and the other row handlers have no common row type to work against. They also cannot read a sub-category row's data by a clear name. The rows should share a common base, and each should expose the data its handlers need, without changing what any row shows.

Today ExamSubCategoryItem extends fp.a_2(1) directly, and its ExamSubCategoryViewHolder extends dp.b_2.c_2. The bind and unbind overrides t and u take a raw dp.j_2 and cast it back to the item. The names are unclear, and every row type in this list repeats the same wiring. A category click that wants the row's sub-category has to know this concrete class and reach into examDisplayCategorySub, a name tied to the constructor. I am putting the item on TryOutListItem(1) and the holder on TryOutViewHolder. The same move applies to ExamCategoryItem, ExamTryOutItem and ExamPackageItem, so the handlers share one row type. The t and u overrides need the star-projected dp.j_2<*>, probably because the shared base declares the item generically. I am adding a read-only subCategory accessor that returns examDisplayCategorySub. I considered renaming the constructor property instead, but that would break existing callers.

The bodies of t and u stay as they are, including the shimmer bind through item.scope and the text-only clearing. Nothing the holder renders changes. A test should check that subCategory returns the constructor's value, that type and layout still resolve to R.id.view_content_id and R.layout.item_try_out_content, and that binding through the new base still runs ExamCategoryCallback.